Several BookDBManager queries leave their cursor and database connection open when they find a row. The book-status and user lookups close only when nothing matches, and the last-read page-number and last-read-time lookups never close. Repeated reads then leak resources. Every one of these queries should release its cursor and connection whether or not a row is found.

Right now the book-status query and the user query close the cursor and call releaseConn() only in the else branch. So a hit, which is the common case, returns with both still open. The last_page_number and last_read_time lookups never close anything. Because each call probably opens a fresh connection, every successful read leaves one dangling.

The fix is to drop the else branch and close unconditionally after the if, just before returning. The values are copied out of the cursor into the bean, the map or the primitive first, so closing afterwards is fine. I could use try/finally to cover exceptions too. But matching the existing style, with a plain close before return, keeps the change small. Other query methods in the file should probably get a look for the same pattern.

A test should insert a book, a BookStatus and the Users instance, call each of these readers with a matching id, and then check that the database connection is released. Reflection on the manager's database field is probably the way to check that.